When a page fails to render during printing, the print job currently ends quietly, as if the document had simply run out of pages. It should instead stop with an error naming the failed page, so users learn that their printout is incomplete and not assume it finished.

PdfPage implements print(Graphics, PageFormat, int), and when rendering fails inside it, the failure probably gets swallowed. The method then returns something the printing system reads as "no such page", so the job ends early and looks successful. The cleanest way to force a failure is to close the FontContext document before printing its second page. That makes rendering fail for a reason that has nothing to do with the graphics target, which can be a throwaway 1×1 BufferedImage with a default PageFormat.

The fix I want is for print to throw a RuntimeException with the message "Failed to render page 1" rather than report a missing page. Returning a status code can't carry the reason, so it isn't an option. The test should pin the exception type and the exact message, with the page index taken from the argument. It should call fail() if print returns normally, because returning normally is exactly today's silent truncation.